The view-binding classes in the TV app import annotation, ViewBinding and ViewFinder types from bare packages, and they reference ids through R.ViewIds. These don't match the standard AndroidX view-binding API or the usual generated R.id class. The bindings should compile against the real AndroidX libraries and the standard resource ids, so the app builds with normal tooling.

Today ViewMoreBinding imports NonNull and Nullable from an unclear annotation package and imports ViewBinding and ViewFinder from a binding package. In bind it looks up moreImg and viewMore with ViewFinder.findViewById, using ids from R.ViewIds. The lookups run in a labelled missingId block. id is set before each lookup, and the first null breaks out so that id names the missing view. A view found under moreImg that is not a MoreView throws ClassCastException on the cast. viewMore stays a plain View with no cast. I want to keep all of that behaviour and change only which API and ids the code points at.

The fix is to move to androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids from R.id. The same swap is needed in the sibling bindings: SettingActivityBinding, AppsFragmentBinding, VipMembershipItemBinding, ServiceActivityBinding and HomeChannelHorizontalBinding, plus probably others. The build files probably also need the androidx viewbinding dependency, and I still need to check that. A test should inflate a layout that lacks one of the ids and check that the error names the first missing id in lookup order.